The auto-play and hint threads in this review game time their pauses from a game-speed value in the frame-timing helper, but across the project the same idea is read under many different names. That makes the speed-up setting hard to trust and to change. This game's pauses should follow the one shared game-speed multiplier, so that doubling the speed still halves every wait.

Three background loops in this world sleep for a fixed number of seconds divided by FrameTiming.speed. Before hiding a button the wait is 0.4 s, then 1 s after it. After moving the sign the wait is 2 s. Between button hints it is 0.4 s. The real entity work goes to Plugins.worker, and the thread only paces itself. Other worlds compute the same kind of pause from speed, speedScale, speedFactor, and even frame-rate or interval fields. So the project has no single agreed source for "how fast the game runs". I am moving every such call site onto FrameTiming.timeScale. Adding an alias would only keep the duplication alive. The formula itself stays the same, seconds divided by the scale times 1000 and then cast to int. So at scale 1 the waits stay 400, 1000 and 2000 ms, and at scale 2 they become 200, 500 and 1000 ms.

The comment above the first loop still talks about FrameTiming.speed, so it will be stale unless I touch it too. I should check that timeScale can never be zero. Dividing by zero gives infinity, and the cast would turn that into an enormous sleep. A test should set timeScale to 1 and then 2 and check that the computed sleep durations match the values above.